Across the app's screens and adapters, dialog titles such as "STi3 - Aviso" and "STi3 - Erro", user-facing message texts and log tags like "STI3_ERRO" are typed inline as string literals. The same text appears in many places. This makes it easy for wording to drift and hard to rename the app's branding. We want each of these values defined once and reused everywhere.

In the group search adapter, the item selection handler has two messages. When an item can't be used in a fractional entry, it shows "STi3 - Aviso" with "Este item não pode ser utilizado em lançamento fracionado!". In its catch block, it logs under "STI3_ERRO" and shows "STi3 - Erro" with "Falha ao selecionar um item.". The same titles and tag are repeated in GrupoActivity, ConfigActivity, ConfirmaPedidoActivity and elsewhere. I'm moving the texts into named constants on Mensagem, since that class already owns exibirMensagem and tratarErro. That gives TITULO_AVISO, TITULO_ERRO, AVISO_GRUPO_NAO_PERMITE_FRACIONAMENTO and ERRO_SELECIONAR_ITEM. Log tags and non-message values go into a separate util class, Constante, with TAG_ERRO. Because of that, this file needs a new import for Constante.

The constants should keep the existing wording exactly. The only intended change is where the text lives, not what the user sees or what appears in logcat. A useful check is that each constant equals the literal it replaces, especially the accented Portuguese characters. Other callers that show the same titles also need to switch over, so the strings don't split between old and new.